The profile attachments screen leaks and gets stuck in several places. If downloading an attachment for viewing fails, the busy indicator never clears. If loading an image preview fails, the spinner keeps showing. Image response streams and the content-resolver cursor used to work out the upload filename are never closed. A cursor with no display-name column or no rows can crash the filename lookup. After an upload, the five-second auto-close timer keeps firing even after the user has left the scope. Repeated results can also stack up several timer subscriptions. All of these should clean up properly.

The runner does a few asynchronous jobs: it downloads an attachment to show in a viewer, loads an image preview, and uploads a file and then closes the upload screen after a timeout. When I trace each one for failure and teardown paths, I find gaps. The viewer download only supplies a success action. Its setBusy(false) therefore never runs on error, and the screen stays busy. The image loader's error action prints the throwable and toasts. It leaves the ProgressBar visible, and unlike the success path it doesn't reset busy state.

The image success path decodes straight from response.getBody().in() and never closes that stream. I'll wrap it in try-with-resources. The existing catch of IOException already covers both in() and close(), so a failed close still reaches the "IO Error" toast. A null bitmap keeps the behaviour the comment describes: the preview shows nothing. In the image error handler I'll add setBusy(false) and hide the progress view. For the viewer download I'll pass a throwable handler that calls setBusy(false). A lambda is enough there, since nothing else needs doing.

The auto-close timer is subtler. Both the upload success and error handlers call autoClose.restart and then subscribe to autoClose.timeout(). Nothing holds the returned Subscription. Each upload result therefore adds another subscriber. If the scope exits before the timeout fires, closeUploadScreen still runs against a screen that is gone. I'll keep one Subscription field. Before each new subscribe I'll unsubscribe the previous one, and in onExitScope, next to dropping the camera listener, I'll unsubscribe it too. I'm not going to change how autoClose itself behaves. Restart stays as it is, and the comment about restarting on both success and failure still holds.

getOrCreateFilename queries the content resolver and never closes the cursor. It also assumes DISPLAY_NAME exists and ignores moveToFirst's result. If getColumnIndex returns -1 or the cursor is empty, getString can throw. The current guard is just a column count above 2, and I'll keep it. I'll add a check that the column index is non-negative and that moveToFirst returns true, then put the whole body in try/finally so the cursor is closed on every path. When any check fails, the code falls back to the date-based filename as it does now. getColumnIndex ends up being called twice. That costs little and keeps the condition readable.

I considered subscribing to autoClose.timeout() once, in onEnterScope, rather than re-subscribing per upload. That would change when closeUploadScreen can fire relative to restart calls, and it would need a look at how autoClose emits. Tracking the one handle is the smaller change. Unsubscribing before re-subscribing keeps the existing semantics with a single live subscriber. The new rx.Subscription import is the only other edit in the file.

For tests, I'd want to check five things. A failing attachment download leaves busy false. A failing image load hides the progress bar and clears busy. Two upload results in a row lead to only one closeUploadScreen call. Exiting the scope before the timeout means closeUploadScreen isn't called. For the filename, a cursor with no DISPLAY_NAME column, or with no rows, should produce the date-based name without throwing. In every case the cursor's close() should be called.